The bottom-sheet ad fragment keeps the view that holds the banner ad in a field called `buttonContainer`, even though it is looked up from `R.id.ad_container` and only ever holds the ad. This misleads anyone reading or extending the sheet. Rename it so it says what it holds, and tidy the OK-button click handler. The sheet should behave exactly as it does now.

In `onCreateView`, `AdFragment` inflates `R.layout.ad_fragment` and stores `view.findViewById(R.id.ad_container)` in a public `LinearLayout` field named `buttonContainer`. If `AppState.adView` is present, that view is detached from any current parent and added to the container. Otherwise the container is set to `View.GONE`. The OK button is found separately through `R.id.ok_button`, so the field never holds buttons. The name is simply wrong, and I'll rename it to `adContainer` to match the layout id. The null checks stay as they are, since the lookup can still return null if the layout changes.

The field is public, so before renaming I need to search the project for any outside reference to `buttonContainer` on this class. I'm told no other code file changes, but I'll still confirm nothing breaks. In `onClick`, the OK branch calls `(AdFragment.this).getActivity().finish()`. Inside an instance method of the fragment that qualifier is redundant, so a plain `getActivity().finish()` means the same thing. I'm leaving its null behaviour alone on purpose: this is a cleanup and should not change behaviour. Nothing here is worth a new test. A quick manual check that the ad still shows, the container hides when there is no ad, and OK still closes the activity is enough.